The audit helper tests cover event output but nothing checks that audit settings actually take effect. Today there is no test showing that turning auditing off in audit.properties and reloading stops events from being created, or that auditing comes back once the file is restored. Nor is there one showing that the per-event-kind switches for schedule events apply only to their own kind. Without these checks, a regression in how properties are reloaded or matched to event kinds could go unnoticed. The tests must restore the configuration afterwards and must not disturb the audit output the existing tests read.

CommonAuditHelperTest currently drives CommonAuditHelper through createEvent and consumeEvent and checks the XML lines written to the audit directory. All of it runs against whatever audit.properties sits in TDWBPathFinder.getTDWBConfigPath(). Nothing varies that configuration, so the global audit.enabled switch and the per-kind switches of the form audit.timeScheduler.ScheduleAuditEvent.<action>.enabled go untested. CommonAuditHelper already has resetProperties(), and that gives the tests a way to make the helper re-read the file mid-test.

I want one small private helper, withExtraProperties, so each test can state its settings in one line. It reads the current file bytes, calls startup(), and appends the extra lines. It also adds an auditFileLocation override pointing at a sibling directory named after auditDir with an "-extra" suffix, which keeps events from these tests out of the files the existing tests parse. Then it calls resetProperties() and runs the body. In a finally block it writes the saved bytes back and resets again, so a failing assertion cannot leave auditing switched off for later tests. I read and write the file as ISO-8859-1 because properties files use that encoding, and the round trip must keep any non-ASCII bytes unchanged. Backslashes in the path become forward slashes, since a backslash is an escape character in any properties value and Windows paths contain them. I chose to edit the real file rather than add a setter on the helper because the behaviour worth pinning is the reload path itself, and the test should not need any production change.

The first test sets audit.enabled=false and expects createEvent to return null for SCHEDULE_SCHEDULE_EVENT_TYPE. After the helper restores the file it expects a non-null event, which shows the reset really re-reads the file in both directions rather than caching the first answer.

The second test disables both the schedule and getinfo kinds. It fills a schedule event with a username and setData, using an Identifier, names and a URL, and expects consumeEvent to return false. It then builds a SCHEDULE_GET_EVENT_TYPE event the same way and expects consumeEvent to return true. That pins two things: each kind follows its own property, and the get event is probably keyed on a different action name than getinfo, so the getinfo switch must not silence it. If the mapping of event types to property names changes, this test should flag it.